Each card reader's listener repeats the same code for forwarding plug, unplug, waiting and failure events to the screen's handler. The copies are drifting: the waiting and read-failure callbacks have different names from reader to reader, and the Xpos listener lacks some events entirely. All readers should report these events the same way, under the same callback names.

CSwiperDeviceListener holds its own Handler. Its private send posts message what 1 with a text: "OnDevicePlug", "OnDeviceUnPlug", "OnDeviceUnPresent", "OnWaitingOper", "刷卡失败", "操作超时" or "设备异常". Only onKsnReceived and the card callback, which sets AppState.sessionKey and AppState.token and sends "Bswipecard", are specific to this reader. SposListener and BbposDeviceListener repeat the same generic callbacks almost line for line. XposListener has only some of them. The names also differ: this class uses onWaitingForCardSwipe, and Bbpos uses onWaitingForCard and onCardReadFailed. Patching each copy would keep that drift going, so I'm moving the generic callbacks and send into one abstract package-level base class that all four listeners extend.

In that base class I keep onWaitingForCard and onDecodeError as the shared names. That renames this class's onWaitingForCardSwipe, so whatever calls it on the CSwiper reader still needs a look. Spos needs a send overload that takes a what, because it posts the card Map as what 2. Tests should check that each generic event posts what 1 with the same text as before, and that a CSwiper swipe still sets AppState and sends "Bswipecard".